The async tasks that load billing totals, settings, settlements, return reasons, gift types and role permissions report failures with bare numbers: 2 for a database error and 1 for any other error. Readers have to lean on comments to know what those numbers mean. The error statuses should read as named, shared values so the code explains itself and stays consistent across tasks.

Today LoadBillingTotalDailyListAsyncTask builds its result with a literal 2 when a DbException is caught and a literal 1 for any other Exception. The HttpException branch is different: it already derives its status from getErrorStatus(ex). The other load tasks follow the same 2/1 convention, and several carry comments whose only job is to explain those numbers. The numbers are probably matched somewhere downstream, so the values must not drift. I plan to replace each literal with the named constants on AsyncTaskResult, ERROR_DB and ERROR, and import that class where it is needed. I am not adding per-task constants, which would scatter the same meaning across many classes.

The main thing to confirm is that AsyncTaskResult.ERROR_DB equals 2 and ERROR equals 1. If they differ, callers that compare against the status would quietly change behaviour. I will leave the getErrorStatus path alone. A test should drive each catch branch and assert the status equals the constant, and also the underlying number.